The date picker fragment has fallen out of step with the shared picker and list-adapter callbacks, which are being renamed across the project. Its month and day adapters and its selection handlers still override the old callback names, so they no longer match the base types. The fragment should follow the new names and keep behaving as before: picking a month loads that month's days, and picking a day closes the activity. This matters because the picker should build and work with the rest of the renamed picker and list code.

Right now the fragment's two inner adapters override onBindItem. The month adapter sets the title from monthNames indexed by month minus one. The day adapter writes the month name and year into yearView and the day as concatenated text. The fragment itself implements onMonthSelected, which hands the month's year and month to the DayAdapter's loadDays when the right adapter is a DayAdapter. It also implements onDaySelected, which finishes the activity when selected is false and the data is a day. Every one of these carries @Override. The shared adapter base and the stage-picker listener are probably moving to bindItem, onItemSelected and onSideSelected, and other fragments such as the layer relation one are already adopting bindItem. If that is so, these overrides stop matching anything.

The fix I want is a pure rename of the overrides, with the bodies left exactly as they are. I am not adding bridging methods or keeping the old names around. That would only leave dead entry points that nothing calls. I also need to update the comment next to selectedKey, which says the key is kept so the day callback can compare the picked day against the preselected one. It should name onSideSelected, or it will point at a method that no longer exists. I still need to check that the new signatures line up exactly: onItemSelected takes one Object, onSideSelected takes a boolean and an Object, and bindItem takes holder, item and position.

Since nothing in the logic changes, a test should pin down the behaviour through the new entry points. Delivering a MonthSelectItem to onItemSelected should reload the day list for that year and month. Non-month data, or a right adapter that is not a DayAdapter, should be ignored. onSideSelected with selected false and day data should finish the activity. Binding should still show the month name for month minus one.